When one photo item has a date that cannot be read, such as a missing value, the photo timeline stops filling its date list part way. Later items then have no matching date. Every item should still get a date, falling back to the current time, so the list stays aligned. The two locus timeline adapters should behave the same way.

In `setLists`, each item's date string goes through `simpleDateFormat.parse`, and only `ParseException` is caught. That catch logs the error and keeps the default `new Date()`. Any other failure escapes to the outer try. The likeliest case is probably a `NullPointerException` when `getDate()` returns null. The outer try logs it and the loop ends. Because `dates` has already been replaced by then, `totalDate` ends up shorter than `dates`, and index lookups for later items probably fail or show the wrong date. I will widen the per-item catch to `Exception` so every failure in one item's parse falls back to the current time and the loop keeps going. I prefer this to a separate null check because it also covers other runtime failures from a bad string.

Skipping a bad item is not an option, because it would misalign the indexes. With the broader catch, the `ParseException` import is no longer used and can go. The comment about the outer catch needs rewording so it no longer refers to `ParseException`. `MyLocusTimeLineAdapter` and `TripLocusTimeLineAdapter` use the same parse pattern and need the same change. A test should pass a list where one item's date is null or malformed. It should check that `totalDate` has the same size as `dates` and that the bad entry holds a fallback date.